The dialog that previews and saves signed documents still refers to helper classes by their old names. That covers logging, the signer settings, the bilingual message lookup and the file-name extension helper. The rest of the signer code now uses the new names for these, so this dialog is out of step and will not build against the current codebase. It should use the same names as the other classes. The preview-and-save behaviour must stay exactly as it is: the tooltip, the file chooser title, the extension choice and error logging when a write fails.

Today the dialog logs exceptions through Log.logException and Log.logDefault. It reads its configuration as a SecSettings, falling back to one built over an empty PropertiesStore when there are no callbacks. It pulls message 91000009 from Messages for both the save button tooltip and the FileChooser title, and it takes the default extension from FileNameUtil.getExtension. The classes around it, such as SigningContext, SignUnit and Application, are moving to Logger, SecSignerSettings, BilingualStrings and the matching certificate and exception types. This file has to follow or it will not compile.

The choice is to rename in place rather than keep shims under the old names. Aliases would let the two vocabularies live side by side and hide which one is current. Every use in this file is a simple static call or a type reference, so a straight swap keeps behaviour the same. The settings fallback keeps its form: when the callbacks object is null, the dialog builds a fresh settings object over a new PropertiesStore. The only difference is that the type is now SecSignerSettings. I also need to check that getCallbacks().getSettings() now returns SecSignerSettings; otherwise the conditional expression will not type-check.

The extension logic must not drift. When the name is null the default is ".txt". Otherwise the extension comes from the name and is overridden for text/html, the rtf types and pdf. I am only renaming the helper, so NameUtil.getExtension probably has to return the same form, including the leading dot, that the filter string "*" + extension + ";" depends on. I'll confirm that before relying on it. The message id 91000009 stays the same, so the lookup should give the same text.

The other references in this file still need a look: FileUtil, FileChooser, ThemeComponentFactory and the imports. Other renamed classes may also be in use here. A test should pin down a few things. The save tooltip and the chooser title should match BilingualStrings.getMessage(91000009). The extension chosen for html, rtf, pdf and unnamed documents should be unchanged. A failing write should still be logged without throwing.